Every screen that calls the server checks the response "code" against the bare numbers 200 and 302. Success and "login expired, sign in again" are tested with copy-pasted magic numbers in many activities and fragments, including the winning-detail screen. The meaning is unclear to readers and easy to mistype. If the server ever changes these codes, every file has to be edited. These checks should use one shared, named definition of the response codes.

In WinningDetailActivity there are two callbacks. Each parses the JSON, reads "code", and branches on literal values. The detail load treats 200 as success: it deserializes a WinningRecordBean and calls showDetail(). It treats 302 as an expired session: it calls loginAgain() and then finish(). The second callback returns early on 302 after loginAgain(). Otherwise it toasts the "msg" field and calls initDatas() on 200. The same pattern shows up in ExchangeRedPaketActivity, WishListActivity, MyIncomeActivity, AddressManagerActivity and other screens. So the fix is a project-wide sweep, not a local edit.

I'll compare against named constants in the existing constants package: CODE_SUCCESS and CODE_AGAIN_LOGIN in an AppCode class, imported alongside AppIntent. I considered a shared helper in BaseActivity that dispatches on the code. That would change control flow, and screens differ on whether they finish() after loginAgain(). Plain constants keep each branch exactly as it is. The values must stay 200 and 302, so behaviour doesn't change. Every other branch, including the toasts, finish() calls and paging increments, stays as it is. Other files still need the same sweep. A quick check should confirm that no literal 200 or 302 comparisons against "code" remain, and that the constants hold the old values.